In the employee login screen, several navigation spots build an Intent into a local variable that is used exactly once and then dropped. This adds noise to already long callback code. The navigation should read more tightly, with behaviour, targets and finish() calls unchanged.

Right now onBackPressed creates a loginScreen Intent for LoginTypeActivity, starts it, then calls finish(). In the login response handler, the value of IsAdhaarScanned on the first Data entry decides the next screen. If it equals "true", ignoring case, the handler builds homeEmployeeActivity for HomeEmpolyeeActivity. Otherwise it builds scanAadharActivity for ScanAadharActivity. Each branch starts its intent and then calls finish(). None of these locals gets extras or flags, and nothing reads them again, so they only add lines.

I'll pass new Intent(...) straight into startActivity at all three spots and keep finish() right after each one. The context argument stays the same: this in onBackPressed, LoginEmpolyeeActivity.this inside the callback, where this would mean the anonymous listener. The branch condition and the JSONException handling are left alone. I'm not adding a helper method, because each call is a single line and the target classes differ. Since behaviour doesn't change, navigation stays as before: back goes to LoginTypeActivity, and each IsAdhaarScanned value opens the matching screen and finishes this one.